Three methods on Sprite have names that do not match what they do. enableFrames and disableFrames actually show and hide the sprite, and setFrameDelay starts a timed blink. HighscoreScreen and the other callers are hard to read as a result. The methods should be renamed to describe their behaviour, with every caller updated and behaviour left unchanged.

In Sprite, enableFrames sets bits 1 and 4096 in flags and clears state[3]. disableFrames clears those same bits and also zeroes state[3]. setFrameDelay resets state[2], stores the delay in state[3] and sets bit 1. So the first pair controls whether the sprite is shown, and the third starts a blink with a given period. In HighscoreScreen, the done button is hidden while the name field is empty and shown once it has text. The newly inserted highscore entry blinks with a delay of 6. The current names suggest animation frames, which hides this intent.

I'll rename these to makeVisible, makeInvisible and setBlinkDelay. The bodies stay as they are, so this is a pure rename. Callers in ScreenGrid, BingoBlastCanvas, MainMenu and probably other subclasses all have to change together, or the build breaks. Behaviour tests don't change. Compiling the whole project is the real check that no old name is left anywhere.